The static helpers on SpreadWithdrawHistory that the refresh listeners and handler call are awkward and misleading. resetCurrPage takes a page argument it ignores and returns a constant. setCount echoes back its input. reloadDetail takes a page number it ignores outright, which leaves callers guessing what it does. The listener classes also carry meaningless numbered names. I want these accessors to have honest signatures and the listeners to have descriptive names, so the paging flow reads plainly. Pull-to-refresh and load-more behaviour must stay the same.

Today the head refresh listener calls reloadDetail(history, resetCurrPage(history, 1)). resetCurrPage always sets currPage to 1 and returns 1, whatever page it is given. reloadDetail ignores currPageTemp, and its own doc comment says so, then calls getDetail(GETDETAIL_WHAT) using the activity's currPage. The foot listener passes 0, which does nothing. setCount returns its argument, and the visible callers never seem to need that. The one-line nesting hides the real order of operations, which is reset the page and then fetch. Parameters nobody reads invite someone to pass a page number and expect it to be honoured.

I'll strip the unused parameters and return values. resetCurrPage(history) and setCount(history, count) become void, and reloadDetail(history) takes no page. The head listener then makes two plain statements, reset and then reload. I considered making reloadDetail actually honour a page argument, but the activity already owns currPage and the foot listener's comment says the history keeps the page number itself, so the parameter should go rather than be wired up. I'll also rename the listeners to WithdrawHeadRefreshListener and WithdrawFootRefreshListener, and update the imports and the setonRefreshListener and setonFootRefreshListener calls in onCreate. The same echo-return cleanup applies to setShareUrl in SpreadWebView.

Every other caller of these statics, probably including WithdrawHistoryHandler for setCount, still needs a check that nothing uses the old return values. A test should confirm that a pull-down resets currPage to 1 before the request is made. It should also confirm that a footer refresh issues a request without touching currPage in the listener.